The application-wide component no longer matches the dependency contract it implements. The contract now promises a debuggable flag, a preferences registry, a token store as the network client, the push app id, an API configuration, the environment, an activity tracker, a logout signal channel and a Base64 decoder. The component still builds and returns the older types and calls environment accessors that no longer fit. It needs to satisfy the current contract with the real types, so that the SDK and network graph get working dependencies and the app keeps a single logout channel.

Today AppComponent takes a FrameworkConfigHolder as its application config and a DeviceModule as its device config. It wires providers such as ProviderEnvironment, DeviceIdFactory, ConfigFactory, AccountManagerFactory and a DeviceConfigProvider wrapped around a GatewayBinding. The types it hands out are a SwitchProvider for preferences, a ComponentHolder for the network client and a ListenerProvider<Signal> for the event stream. When it builds the ApiConfig it calls env.baseUrl() and env.clientVersion(). None of this lines up with AppDependencies any more. That interface now asks for isDebuggable, getPreferences returning TypeRegistry, getNetworkClient returning TokenStore, getImageLoader returning ApiConfig and getEventStream returning Channel<Unit>. So the component has to be rewired type by type, not patched at one spot.

The root of it is the constructor inputs. The module that holds the Application is a SingletonProviderFactory; ContextFactory reads its delegate as the Application, and InjectionModule, AppIdFactory and EncoderHandler take it too. The second input, whose frameworkConfig is the preference registry, is the FrameworkConfigHolder. So I swap the two parameters to those types. getPreferences then reads config.frameworkConfig on every call and still passes it through NullChecks.checkFromProvides before returning it, with no caching. The environment provider no longer needs the app config: EnvironmentProvider over ProvidedService(1, context) is enough. In ApiConfig construction the URL and client arguments become getApiUrl() and getClientId().

For the provider type I alias DependencyProvider to dagger.internal.Provider. Memoizer.memoize takes a Provider<*> and returns a Provider<T> through DoubleCheck, so every memoized field fits without wrapper classes. I could write a local provider interface and adapt each factory to it, but that would duplicate what Dagger's type already gives. The device id is the one field that is deliberately not memoized. The same ServiceProvider instance goes to every ApiConfig, so I keep it as a plain field and cast it to DependencyProvider<String> under an unchecked-cast suppression. I should still check that ServiceProvider really yields a String.

Order and lifetime matter here. application has to stay declared before accountManager, since MultiProvider takes it, and accountManager comes before the token store chain of ConfigLoader over ComponentHolder that consumes it. The event stream must stay memoized. InjectionModule builds a fresh Channel on every get, so without DoubleCheck each caller would listen on a different channel and the logout signal would never arrive. The clock becomes ProvidedService(6, application), typed as ActivityTracker. I also make the class internal, because it is reached only through AppDependencies. Callers outside the module that construct AppComponent directly still need a look.

Beyond this class, the imports of the old types go away. Whatever builds AppComponent has to pass the SingletonProviderFactory and FrameworkConfigHolder in the new order. The new parameter types are not interchangeable, so a caller that keeps the old arguments should fail to compile rather than quietly mix them up. Readers of getEventStream and getNetworkClient in SdkComponent and the network graph have to expect Channel<Unit> and TokenStore.

A test should pin down several things. getEventStream returns the same channel instance on repeated calls, and so do getAccountManager and getApplication. getApplication returns the module's delegate. getPreferences returns the holder's frameworkConfig each time. getImageLoader builds an ApiConfig whose URL and client id come from getApiUrl and getClientId of the environment. getAppId yields the environment's push notification app id.